The generated serializers for our DTOs refer to the library's string and boolean serializers through short names, i1.b and i_2.b, whose meaning is unclear. This makes childSerializers and the encode and decode paths hard to read and hard to check against each other. For example, in UserDetailsModelDTO it is hard to confirm that position 8 is the boolean withMail field. The references, and the comments that explain them, should use the library's readable serializer names across the affected DTOs. Serialized output and decoding behaviour must stay exactly the same.

The serializer for UserDetailsModelDTO depends on two references whose names tell a reader nothing. In childSerializers, positions 0, 1, 4 and 5 are nullable-wrapped with a.p(i1.b). Positions 2, 3, 6, 7 and 9 use bare i1.b, and position 8, withMail, uses i_2.b. The same i1.b appears in the composite.y() path through composite.A for indices 0, 1, 4 and 5. It appears in the element loop through composite.v for the same indices, and in the write path through output.l. The comments repeat those short names, so even the explanation assumes the reader already knows that i1 means the string serializer and i_2 means the boolean one.

That is the whole problem. None of it is a logic fault, but reviewing this kind of code depends on matching each childSerializers slot against how deserialize reads that index. With opaque names, that check is guesswork. I want every reference to say StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, imported from kotlinx.serialization.internal in place of the i1 and i_2 imports.

I am considering two alternatives. One is to keep the short names and add comments. That leaves the call sites just as cryptic and spreads the meaning across two places. The other follows PaymentsRequestDTO, which already binds a single string serializer to a local variable and reuses it. Here the references are spread across childSerializers, both deserialize branches and the write method, so a local in one method would not cover the rest. Writing StringSerializer.INSTANCE inline everywhere keeps each call site readable on its own and mirrors what TokenResponseDto and Data get. The other unclear imports, e1, u0, w and the m.a wrapper, stay as they are. I am limiting this pass to the string and boolean serializers.

Behaviour has to stay identical, and that rests on one assumption I still need to verify: that i1.b and i_2.b are the same singleton objects as StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. If they are, the nullable wrapping at 0, 1, 4 and 5 is unchanged. The encode rule also holds: output.l is skipped when the value equals "" unless output.v says to encode defaults, so a present empty string and an absent one still decode to the same "". The required strings keep going through composite.t and output.s, and withMail keeps going through composite.s, so those calls do not change at all.

Because the i1 and i_2 imports go away, any reference to them left in this file will fail to compile. I need to search the parts of the file I am not editing directly, and the rewritten comments must name the new serializers so they do not drift. The same replacement applies to TokenResponseDto, Data and PaymentsRequestDTO. In PaymentsRequestDTO, z becomes IntSerializer as well. Other DTOs that import these short names probably need the same treatment, and I should search the project for remaining uses.

A test should pin down a few things. First, the childSerializers layout: nullable string at 0, 1, 4 and 5, boolean at 8, plain string elsewhere. Second, a round trip through both the sequential path and the indexed loop. Third, that encoding a DTO with "" in the optional card and expiry fields omits them and decoding restores "". Fourth, that withMail survives the round trip as a boolean. Running these before and after the rename against the same fixtures should show the output is unchanged.